The settings screen currently carries a push switch plus rows for changing the password, opening the about page, and logging out. The log-out there does the same thing as the log-out button on the account info page, so the app has two exits that can drift apart. Settings should hold only the push switch, and account info should be the single place to log out. The tests should keep covering log-out, including that the Me tab returns to its visitor view afterwards. They should also check the opened main screen after login and the exact version text on the about page.

Right now `SettingActivity` binds four things: `cb_push` to `changePush`, `rl_modify_pwd` to open `ModifyPassWordActivity`, `rl_about` to open `AboutMeActivity`, and `tv_exit_login` to a `ComfirmDialog`. On confirm, that dialog clears `appUserBean`, empties the cookie store, starts `LoginActivity` with CLEAR_TOP, deletes the JPush alias, finishes, and logs out of EMClient. Its own comment says it matches the account info page's exit. That is why I'm removing it instead of keeping the two in sync. I'll cut the three handlers, their ViewBinding listeners and unbind code, and the imports that only they used. The class comment should then say it is only the push switch. The layout probably still has those rows, so it needs a look.

In this test class, `settingsSwitchPushThenLogOutLeavesVisitorMeTab` mixes the push check with clicks on the rows that are going away. I'll cut it down to `settingsSwitchPushOff`: the toast "已关闭推送", the server's `push` set to 0, and `JPushInterface.isPushStopped`. The visitor-tab assertions move into the account info log-out test, renamed `logOutFromAccountInfoLeavesVisitorMeTab`. After log-out, a freshly launched `MainActivity` should show `ll_visitors` as VISIBLE and `ll_login_layout` as GONE. That test already checks that `LoginActivity` opens, that `stored()` is null, and that the chat user is null. The `logOutHere` helper comment says it mirrors the settings exit, so it should now name the account info page.

In the login test, `assertOpened(MainActivity.class)` is followed by a separate `launch(MainActivity.class)` just to read the Me tab. That checks a second instance, not the screen login actually leads to. I'll open the intent that `assertOpened` returns and read `meTab` from that activity. It still has to contain "u13800000201" and "个人". This also probably guards against a freshly launched instance hiding a state difference.

The about test only checks that `tv_version` starts with "V". I'll pin it to "V1.0", which is probably the configured version name; I'll confirm that before relying on it.

Other tests depend on the settings exit. `MessageJobsTest.signOut` clicks `tv_exit_login` on settings, so it has to launch `AccountInfoActivity` and click `btn_exit_login`. It then confirms the same `dialog_comfirm`. Some chat text assertions there change as well, alongside title bar word changes in `TopBar`. Those will need their own adjustment. Other callers of the removed settings methods probably exist elsewhere and still need a search.